Long-pressing a button in the game's action bar, the hint button for example, shows its label as a toast. On release, though, the button still fires its normal click, so a player who only wants to see what the hint button does ends up spending a hint. A long press should only show the label, and a short tap should keep using a hint as before.

In MiralorGameActivity each action-bar button has an onLongClick listener that calls showViewToast(view) and returns false. Returning false means the long click is not consumed, so the view still treats the following ACTION_UP as a click and runs the click listener. For the hint button that click spends a hint. The fix is to return true from each of these listeners so the framework drops the pending click after a long press. I could check press duration inside the click handler or add a flag, but consuming the long click is the standard contract and is cheaper. All four long-click listeners share this pattern and should change together, so no button acts on a long press.

The test in GameJobsTest should pin this down with real touch events rather than performLongClick. The reason is that the bug sits in how ACTION_UP turns into a click. It sends ACTION_DOWN on the hint button, idles the main Looper through Robolectric's shadowOf for a little past ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, and checks that the hint count has not changed. The existing performClick check then confirms that a short tap still spends exactly one hint and updates the label.